In the guild manager screen, a failed or repeated load-more skips pages. Every pull-up advances the page number even when the previous request never returned data, so rows are missing from the list. Load-more should always fetch the page after the last one received.

Right now `onLoadMore` does `page++` and then calls `get_guild_user_list` with that page in add mode. The `guildUserList` observer reads `page` only to decide between `setNewData`, which drops the first user on page 1, and appending. Nothing records which page actually arrived. So if a load-more request fails, or the user pulls twice before a response, the counter still moves forward. The next request asks for page 3 while page 2 was never shown, and those users are lost.

I want to track the last page that was delivered. I'll add `loadedPage`, starting at 0, and set it to `page` inside the observer. Then load-more sets `page = loadedPage + 1` and does not increment. A retry after a failure asks for the same page again, and rapid pulls don't run ahead. The observer still assumes `page` matches the request whose data is arriving. That holds for a single request in flight. Overlapping refresh and load-more probably still need a look. The admin branch ignores the page, so it is unaffected. A test should check that a failed load-more followed by another requests the same page, and that a successful one moves to the next.